The package envelope binds its Package element and the "ef" prefix to a talvonix.gov.tr namespace instead of the real e-invoice package namespace. Marshalled envelopes therefore carry the wrong namespace and will not match the schema or documents from real senders. Bind everything to the efatura.gov.tr namespace.

Today the package-level XmlSchema on the standardbusinessdocumentheader package maps the "sh" prefix to the StandardBusinessDocumentHeader namespace and "ef" to the talvonix.gov.tr package namespace. The package_namespace package-info, the Package field on StandardBusinessDocument and its javadoc all use that same wrong URI, and the Java package is named tr.gov.talvonix.package_namespace. Every one of these has to change together. If only the "ef" prefix moves, the prefix would point at a namespace that no element is in, and JAXB would probably fall back to a generated ns1-style prefix for Package.

I'm renaming the Java package to tr.gov.efatura.package_namespace so it matches the URI, the way the generator names packages. That means moving Package, ObjectFactory and package-info. Then I update the import and the package list in BindingsTest, plus the fully qualified references in StandardBusinessDocument. The "sh" mapping stays as it is. A test should check that a marshalled envelope puts Package under the efatura URI with the "ef" prefix. It should also check that each package, including the renamed one, still builds a JAXBContext on its own and together with the others.